App rows in the apps grid, both normal and deleted ones, ignore the adapter's touch and long-press handling. Other row types probably respond already. Every app row should react to touch and long-press the same way so that gestures work consistently across the grid.

In onCreateViewHolder, ITEM_APP and ITEM_APP_DELETED inflate a SearchResultItemBinding from magic_library_item_search_result and wrap it straight in an AppViewHolder. The adapter holds a touchListener and an onLongClickListener, but nothing attaches them to these row roots, so touches and long-presses on app rows never reach the adapter's handlers. The fix is to keep the inflated binding in a local, set touchListener and onLongClickListener on binding.root, and then build the holder. The branch becomes a block, just like the ITEM_APP_MORE branch next to it.

touchListener is a lateinit property, so I guard with ::touchListener.isInitialized. Without the guard, an adapter that never got a listener would crash during inflation. I attach the long-click listener under the same check, which assumes both listeners are supplied together. That is worth confirming where they are assigned. Setting the listeners at creation time, not per bind, is enough because they are adapter-wide. A test should check that app and deleted-app roots carry both listeners once they are set, and that inflation without them does not throw.